The bean class `Category` in `core.bean` has become `ColumnSource`, and its nested `EventGroupType` and `NodeType` move with it. The bet browser's category list item and its click callback still point at the old type, so they no longer compile. Bring them in line so the browser builds again and behaves as before.

`CategoryListItemData` takes a `Category` and an optional `Category.EventGroupType`. It passes `category.id` to `BaseListItem`. Its nested `Callback.onCategoryClicked` hands a `Category` back out. Since the bean is now `ColumnSource`, the import, the constructor parameter types and the callback signature all have to follow it. The nested `EventGroupType` is referenced through the new outer name. Nothing about behaviour changes, because `id` and the other members are still read the same way.

I could add a typealias so the old name keeps working. But `BrowserPresenter`, `SpecialsRacesPresenter`, `EvtaVioBasePresenter`, `QuickLinkHandler` and `PageDescriptor` are moving to `ColumnSource` directly anyway, so an alias would only leave two names for one thing. Every implementer of `Callback` has to override `onCategoryClicked` with the new parameter type in the same change, or it stops compiling. The two presenters I know of are already covered. Others probably need a search. No new test logic is needed. The existing tests should still build the list items and fire the click callback with a `ColumnSource`.